RenderCard in CardSurface still takes and works through a local UiComposer type rather than the Compose runtime's Composer. Other composables in the package, such as ButtonRenderer, CodeSentSection and RequestTypeItem, are moving to androidx.compose.runtime.Composer. That leaves this card out of step with its neighbours: a caller holding a real Composer cannot pass it straight in.

RenderCard should accept the runtime Composer as its composer parameter and drive composition through it directly. Its skipping, defaults handling, group structure and rendering of the row, graphic, fill and indicator box must behave exactly as they do today.

Today RenderCard opens its restart group with beginRestartGroup on a UiComposer. It computes the dirty mask through changedValue, changed and changedInstance, and runs the defaults block via beginDefaults and defaultsInvalid. It then builds a row node and a box node by hand. That construction checks applier() against UiApplier, calls beginReusableNode, branches on isInserting between createNode and useNode, and pushes policy, locals, modifier and key through NodeUpdater. Selection-dependent branches sit in beginReplaceGroup/endReplaceGroup pairs with distinct keys. All of it is the composer protocol under local names, so the function cannot take the real runtime Composer.

The need is consistency with the rest of the package. The neighbouring composables already take Composer and call startRestartGroup, changed, startDefaults and so on. The straightforward fix is to change the parameter type to Composer and rename each call to its runtime equivalent. beginRestartGroup, beginDefaults, beginReusableNode and beginReplaceGroup become their start forms. changedValue becomes changed. The Kotlin properties appear as getters: defaultsInvalid becomes getDefaultsInvalid, applier becomes getApplier, isInserting becomes getInserting, and currentLocals becomes getCurrentCompositionLocalMap. Calls that already match keep their names: changedInstance, changed(long) for indicatorColor, shouldExecute, skipToGroupEnd, createNode, useNode, rememberedValue, updateRememberedValue, apply and endReplaceGroup.

I could instead keep UiComposer as a thin adapter around Composer and convert at the boundary. That would leave one file speaking a different dialect from its neighbours. It would also add an indirection on every slot read, and every call site would need wrapping. Using Composer directly is simpler and matches how the other composables are handled.

The risk is changing behaviour by accident. All group keys must stay as they are: -2044061746 for the restart group, and -1206797378, -1203570867, -1202621523 and -1202535219 for the replace groups. These keys identify slots in the table. Every bit mask and constant stays too, including 0x12492493 against 306783378 in the shouldExecute check and the dirty >> 3 & 0x70 shift into CardGraphic.draw. Overload resolution needs care. changed(modifier), changed(content) and changed(style) should bind to the Object overload, and changed(indicatorColor) to the long overload. The boolean arguments selected, reselectable and keepGraphic are compared in parts of the function I am not touching here, and I need to check that those calls resolve against Composer as well. rowLocals and boxLocals are still declared as LocalMap. I must confirm that type accepts what getCurrentCompositionLocalMap returns.

Other code has to follow. NodeUpdater.of is now expected to yield a Composer for rowUpdater and boxUpdater, so its signature probably changes alongside. RowPolicies.rowPolicy, ModifierOps.materialize, CompositionChecks.compositeKey, CardGraphic.draw and UiTheme.colors all receive the composer and will need to accept Composer. I also need to look at the tail of the function, where the restart group is closed and the recompose scope is registered, so that its calls use the runtime names. Every caller of RenderCard must now pass a Composer.

A test should pin down that recomposing with identical arguments skips the body, and that changing model, content or style re-executes it. Toggling selected should swap the graphic and fill branches without slot corruption. A defaulted indicatorColor or style should resolve the same way on first composition and on later passes when getDefaultsInvalid is false. Inserting the card for the first time should create both nodes and write their keys. Reusing it should take the useNode path.